When a topic has a malformed or missing colour string, its list row keeps whatever background tint the recycled view had from an earlier topic, so it shows some other topic's colour. Rows with bad colours should show the default untinted background.

In onBind of TopicAdapter, the title is set from topic.getName(), and then the background tint is set from Color.parseColor(topic.getColor()) inside a try block. parseColor throws on a null or unparsable string, and the catch does nothing, so the view keeps its current tint. That is fine for a fresh view, but views are recycled, so the old tint stays. The catch comment says a malformed colour keeps the default tint, but that is only true for a view that has never been tinted.

I want the catch to reset the tint by calling setBackgroundTintList(null). I could instead check the string for null before parsing, but that would miss malformed non-null values, and the catch already covers both cases. I'll also update the comment above the try to match. A test should bind a holder with a valid colour, then bind the same holder with a null or garbage colour, and assert that the tint list is null.